Several methods take a parameter called `str` even though their null checks already report a meaningful name. In `LeadsDataSource.loadLeadsInfo` that name is "noteId". The parameter names should match the names the checks report, so readers and IDE hints show what each argument is. Behaviour must stay the same.

Today `loadLeadsInfo` takes `String str`. It passes `str` to `Intrinsics.checkParameterIsNotNull` with the label "noteId", then forwards it to `leadsModel.fetchLeadsInfo` when `leadsModel` is non-null. The label already says what the argument is, but the signature does not. The same mismatch appears across the codebase, in places such as `CampaignRepository.fetchCampaign`, `NoteOperateHandler.invoke`, `CommentRequest` and `TitleBarMapper.buildTitleBar`. Each of those is renamed in the same sweep so the whole batch stays consistent.

I am renaming the parameter to `noteId`, the name the null check already uses, instead of inventing a new one. That keeps the error message and the signature in agreement. Only the uses inside the method change. The null check, the delegation and the uninitialised-property path stay as they are. Java callers pass arguments by position, so no call site needs updating. Behaviour is identical, and existing tests should keep passing. A test could confirm that a null argument still throws naming "noteId".